The vampire cards screen uses unclear short names where it talks to its host activity and fragment manager: an import of `androidx.fragment.app.j`, calls like `j()`, `j().p().a()`, `transaction.l(...)` and `transaction.g()`. Nobody reading the screen can tell what the back button, the replay button or the card grid setup actually do. The same pattern appears in the other game screens. The screen should use the standard, documented AndroidX fragment calls so it is readable and maintainable. Its behaviour must stay exactly as it is now.

Right now this fragment reads the "lang" preferences through `Objects.requireNonNull(j())`. The back listener calls `j().p().g()`. The replay listener first calls `VampireGame.dealCards()`, then builds a transaction with `j().p().a()`, passes a new `VampireCardsFragment` into `l(R.id.fragment, …)`, and finishes with `g()`. The `RoleAdapter` and the two-column `GridLayoutManager` are both given `j()` as their context. It is unclear what these one-letter names refer to. From how they are used, `j()` is the host activity, `p()` its support fragment manager, `a()` begins a transaction, `l` replaces, and `g` commits on a transaction but pops the back stack on the manager. The sibling screens use the same shapes, for example `e(null)` just before `g()`, which reads as addToBackStack followed by commit.

I am replacing each one with its named counterpart: `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `popBackStack`. I am doing this instead of wrapping the short names in helpers, because helpers would only hide the same unclear calls. The replay transaction still gets no back-stack entry, matching today's code, and the dealing still happens before the new fragment is built. Other game screens need the same treatment, and I will do them alongside this one. The `requireNonNull` guard covers only the preferences read. The listeners call `getActivity()` directly, as before.

A test should check four things. Back pops the fragment back stack. Replay deals new cards and swaps in a fresh fragment at `R.id.fragment` without growing the back stack. The grid has two columns. The item view cache size equals `VampireGame.playerCount`.